The finger-hint animation setup in AphroAdapter stores its ValueAnimator in a local named `ofFloat`, which is the name of the factory method, not what the object is. That makes the code harder to read and maintain. The local should have a descriptive name, with the animation's behaviour (duration, infinite reverse repeat, listener, start, assignment to `fingerAnimator`) left exactly as it is.

Right now the block builds a float array, creates a ValueAnimator with ValueAnimator.ofFloat(fArr), and stores it in a local called `ofFloat`. It then sets a 500 ms duration, an INFINITE repeat count and REVERSE repeat mode, attaches an AnimatedViewListener on the view, starts it, and assigns it to the `fingerAnimator` field. The name `ofFloat` just echoes the factory call. Next to the existing comments it makes the code look half-finished and hides what the variable holds.

I'll rename the local to `animator` and change nothing else. Each call stays in the same order with the same arguments, so runtime behaviour is identical. I'll keep `fArr` and the odd `valueOf` cast expression above as they are, because reworking them would risk a behaviour change in a pure readability pass. The variable is block-local, so no other code refers to it. No new test is needed beyond a compile check and confirming that the finger hint still bobs back and forth every 500 ms.